The friendship request builds its Weibo follow and unfollow calls on a request class of its own, and its send-data method returns its own return type. The repost request and other request tasks are moving to the shared movie-app request data type and the common net layer's request data type. This request should go the same way, so that every task hands the HTTP layer a single kind of request object. The URLs, POST parameters, GET/POST setting and step handling should stay exactly as they are now.

Today FriendshipRequest keeps a WeiboRequest field and, in createSendData, returns SendData. For actionType 1 it builds a fresh request at step 0 against the friendships create endpoint and at step 2 against the destroy endpoint. Each one gets access_token from AccountManager and screen_name, and is marked as not GET. The create branch calls setUrl with the same URL it was constructed with. Any other actionType falls through to the previous request, which may still be null. RepostRequest is switching to NTESMovieRequestData and HttpRequestData at the same time, so this class needs to match its siblings and the base class contract.

The smallest consistent move is to retype the field and the local to NTESMovieRequestData, change the override's return type to HttpRequestData, and construct NTESMovieRequestData in both branches. I'm not keeping a wrapper or adapter around WeiboRequest. That would leave two request types in play, which is what the move is meant to end. I'm also not touching the step logic or the null fall-through, because the aim is a type migration only. I am relying on NTESMovieRequestData having a URL constructor plus addPostParam, setUrl and setGet, and on it being assignable to HttpRequestData. Both assumptions need a look in the net package. HttpRequestTask's abstract createSendData probably has to change to the new return type as well.

A test should check that a type-1 task at step 0 produces a POST with the create URL, access_token and screen_name. At step 2 it should produce the destroy URL with the same parameters. Other types should return the prior request unchanged.